On the shutter/blind mode screen, if the device reports success more than once during the success delay, the up/down time screen opens twice. Leaving the mode screen before that delay ends still opens the time screen. Exactly one time screen should follow a success, and none once the screen is gone.

In SetKNXShutterOrBlindMode, the websocket broadcast receiver sets the dialog text to ADD_KNX_SPINNER_SUCCESS. It then posts a delayed Runnable on guiHandler, and after 2000 ms that Runnable moves on to the up/down time screen. Each matching notification posts its own Runnable. If the device reports again within the delay, two Runnables fire and two time screens start. onDestroy only unregisters the receiver, so a Runnable that is already queued still runs after the user has left.

I clear guiHandler with removeCallbacksAndMessages(null) right before postDelayed, so a later report restarts the wait rather than stacking a second screen. I clear it again in onDestroy. Guarding with a boolean flag would fix the duplicate but not the navigation after destroy. Clearing the handler covers both cases, as long as nothing else on guiHandler needs to survive; that probably holds but still needs a check. A test should send a second node report during the delay and assert that exactly one SetKNXNodeShutterUpAndDownTimeScreen starts.